The reader's Compose UI classes check whether a layout node's stored key hash has changed through J1.j_2.a, an opaque helper with an unclear name. Argument null checks go through J1.j_2.e, which is just as cryptic. The same pattern repeats in HelpPageContent's five bodies, in the list, bookmark, settings and expandable-section content, and in ReaderActions. Readers have to guess what these helpers mean. The wanted outcome is that these equality and null checks use the standard, recognisable Kotlin runtime calls, with behaviour unchanged, so the code is easier to read and stays consistent across the UI.

Each of HelpPageContent's five composable bodies ends its node setup the same way. It sets the measure policy and the local map with G.d_2.P. Then it decides whether to rewrite the composite key hash: it calls B.m_2.l when composer.O_3 is set or when J1.j_2.a says composer.G() differs from Integer.valueOf(keyHash). The call site treats J1.j_2.a as a two-argument equality test on Objects, returning true when the values match. The comment above the first body even names it as the test that decides whether keyHash is rewritten. The name tells the reader nothing, so each of these five sites takes a lookup to understand.

What I need is for the equality check to read as what it is. Kotlin's runtime already offers Intrinsics.areEqual in kotlin.jvm.internal, which is null-safe Object equality. That is the meaning the call sites expect. Elsewhere the code also calls J1.j_2.e(value, "$this$item") as a parameter null check, and Intrinsics.checkNotNullParameter is the matching standard call. Before I switch each site I still need to confirm in the project that J1.j_2.a really matches areEqual's semantics, including when one side is null. I think the safer route is to use the standard calls directly rather than rename J1.j_2 or wrap it. A rename would keep a private helper that does the same job as the runtime, and the runtime class is already on the classpath because these files import kotlin.Unit.

In this file the work is an added import of kotlin.jvm.internal.Intrinsics and five identical replacements, one per body: composer through composer5 with keyHash through keyHash5. The comment on the first body also has to change so it names Intrinsics.areEqual instead of J1.j_2.a. The second sentence of that comment, that an unchanged hash is left alone, stays true. Nothing else in the bodies moves. The O_3 short-circuit, the boxed Integer.valueOf argument, and the arguments to B.m_2.l all stay the same.

The same substitution has to land in the sibling UI classes so the project stays uniform. ListItemContent needs it for the key-hash test and for the two "$this$item" null checks. BookmarkPanelContent and ExpandableSectionContent need it at each of their key-hash sites. SettingsPanels needs it for its key-hash test and also for the orientation comparison and the "readmode" equals-"scroll" check. ReaderActions needs it for its key-hash sites. Each of those files also needs the import. Other files probably use J1.j_2 as well and still need a look, so I should search for remaining callers before deciding whether J1.j_2 can go.

One edge case matters. composer.G() may return null or a different boxed type, so the replacement must keep treating null-versus-Integer as "differs". That is how areEqual behaves, but J1.j_2.a's null handling has to be checked first. A test should pin the key-hash decision. With O_3 false and G() equal to the boxed hash, B.m_2.l is not called. With G() different or null, it is called once with the hash. With O_3 true, it is always called. For the settings sheet, a test should confirm that a "scroll" readmode preference selects the scroll chip and the default "page" does not.